Dragging the VOD seek bar is broken. If the bar is touched while the film is still loading, later drags jump to the start instead of the chosen spot. After a drag, playback can also stay stuck in scrubbing or paused. A drag should seek where it lands, and the film should keep playing.

Today `endSeekGesture` clears `gestureActive`, seeks the engine to the drag position (or back to `gestureStartSec`), and resumes only if `wasPlayingBeforeGesture` is set. The drag's start puts the engine in scrubbing mode and pauses it, but nothing at the end takes it out of scrubbing mode. The resume flag is also fragile: if the engine had stalled while loading when the drag began, the flag stays false and the film never resumes, even though the player as a whole is meant to be playing. So at the end I turn scrubbing off with `vod.setScrubbing(false)`, seek, and resume whenever `playing` holds. That ties the outcome to the player's state rather than to a snapshot taken at the drag's start.

The jump to 0 comes from the slider: its pointer input keeps the handler it started with, which was built before the duration was known. That pointer input has to be keyed on the handler too. A test should touch the bar before the length is known, then drag it to three quarters. It should check that the label and `currentPosition` sit near 75% of `durationSec`, and that playback continues from there.